Sharing a finished audio or video recording from the share dialog doesn't work properly. The receiving app gets a bare filesystem path instead of a proper file URI, so it often can't open the attachment. Sharing should hand over a valid file URI for the recording.

In both share dialogs, the audio one and the video one, the positive "share" button builds the stream with Uri.parse(path). The path is a plain filesystem path, so parsing it yields a URI with no scheme. That gets put into the ACTION_SEND intent as EXTRA_STREAM. Receivers expecting a file:// or content:// URI can't resolve it. The fix in both places is Uri.fromFile(new File(path)). That produces a proper file scheme and escapes characters such as spaces correctly, which hand-prepending "file://" would not. I'll need the java.io.File import if it isn't already there.

The existing test already checks that the play intent's data equals Uri.fromFile(out) and that the second external intent is a chooser. I'll extend it to unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM equals Uri.fromFile(out), so the shared URI itself is pinned down.